The hand-written view binding for the multi-language two-text layout inflates its layout through a separate constant holder rather than the module's generated resource class. Layouts should be referenced the same way as everywhere else, so this indirection can go away consistently across the binding classes.

MultiLanguageTwoTextBinding.inflate currently inflates CommonUiLayouts.multiLanguageTwoText, unattached to the parent, then adds the root to the parent when attachToParent is set. The other common-UI bindings use CommonUiLayouts or CommonIds the same way, and the video player bindings use a LayoutRes class. I want every binding to point at R.layout directly. That way the aapt-generated id is the one source of truth and nothing can drift from the actual XML file name. I'm keeping CommonUiResIds for now because the view ids still go through it. Moving those is a separate step.

Here I swap the import to com.rentefen.obs.commonui.R and inflate R.layout.multi_language_two_text. I still need to check that the layout file really has that name. Once no callers remain, the holder classes can probably be deleted, but that needs a search first. A test should inflate this binding and check that bind finds its MultiLanguageTextView children. It should run both with attachToParent true and with it false.